Several app job tests repeat the same steps by hand: open the Library, pick a widget size chip, then open the editor via "Edit widget". DataViewsJobTest and EditorLayersJobTest each also keep their own identical private helper for adding an element. The copies have already drifted apart (some print the UI dump on a failed click, some do not). These steps should live in one shared place so the tests stay consistent and are easier to maintain.

In DataViewsJobTest the chart test calls openLibrary, waits for "+ Medium", clicks it, waits for "Edit widget" and clicks that. EditorLayersJobTest, HomeWidgetJobsTest and EditorJobsTest do the same with "+ Medium" or "+ Small". Apart from whether the UI dump is passed, the only difference is the size chip. DataViewsJobTest and EditorLayersJobTest also each define the same private add(option, shown): click "Add element", wait for "Rounded shape" as a sign the dialog is open, click the option in the first "Dialog", then wait for what that option shows. Some copies pass host.root().dump() to assertTrue and some do not, so when a click fails, the output depends on which test failed.

All of these tests extend AppJobTest, which already has openLibrary and settle. So I'm moving both helpers there as protected methods. One will be editNewWidget(size), which takes the chip label. The other is add, kept as it is. Both will pass the dump to every assertTrue, which makes failure messages richer everywhere and does not change the test steps. Each test then calls editNewWidget with its size, and the two private add copies go away. HomeWidgetJobsTest clicks "Add element" inline and can stay as it is. The tests are their own check: each should still reach the editor and add its elements as before.